The two-factor flow's navigation host is split across two places. The host sets up the nav controller and SecureContent, but it hands a Composer to a separate private function that builds the routes and transitions. To see which screens the flow has, how they slide, and what they run under, you have to jump between the two. I want the graph defined where the host composes it, in one readable piece. The routes, arguments, transitions, screen bodies and screenshot protection must all behave exactly as they do now.

Today TwoFaNavHost remembers a nav controller and builds a composable lambda. That lambda does nothing except forward eleven arguments to the private TwoFaNavGraph: the controller, the four interactors, config, resourceMapper, analyticsLogger, onBack, onFinish and the Composer it received. TwoFaNavGraph then calls P.compose with that composer. Inside, it declares the nullable SESSION_TYPE argument and sets up NavHost starting at ENTRY_POINT_ROUTE with the four NavTransitionLambda transitions. It registers five destinations: the entry point, SMS, EMAIL, PHONE_CALL and the confirmation help route. The lambda is passed to AnimatedContentKt.SecureContent, so the screens stay out of screenshots while they are shown.

The indirection buys nothing. TwoFaNavGraph has exactly one caller. It is not a composable in its own right, only a plain function that takes a Composer by hand. Its long parameter list just copies the host's own parameters plus the controller, so anyone reading the flow has to match those arguments up by position. It also carries its own UNCHECKED_CAST suppression for the transition casts, apart from the host's UNUSED_PARAMETER suppression.

So I'll move the whole P.compose body into the composable lambda and pass the lambda's Composer parameter `c` to P.compose. The nested blocks can then capture the host's parameters and navController directly, and TwoFaNavGraph goes away. The four transition casts move with the body, so the host's @Suppress becomes both "UNUSED_PARAMETER" and "UNCHECKED_CAST". I also considered keeping a helper and only cutting its parameters down. Every value it needs is already in scope in the host, though, and the host is the only place the graph is built, so keeping a helper would just leave a second function to jump to.

I need to check that nothing changes in how the body binds names. Inside each `composable` block, `it` is still the back stack entry, so the PHONE_CALL route still reads its session with getParcelable on SESSION_TYPE and wraps it with listOfNotNull. A missing argument still yields an empty sessions list. The comment about help-screen behaviour without a session type stays with that destination. `currentComposer` inside the destination blocks still resolves where it did before. Only the composer given to P.compose changes, from a passed parameter to the lambda's own `c`, and that is the same object the old call forwarded. The composableLambda key -1506297181 and the `_` parameters stay the same, as do the `TwoFaNavHost$navigateTo` route prefixes, SCREENS and the argument order of each NavGraphComposableLambda, PhoneCallNavGraphLambda and NavContentLambda call.

No other code should need to change. TwoFaNavGraph was private and called only from the host, and the host's signature does not change. It is still worth a quick search to confirm nothing else names TwoFaNavGraph, for example a preview. The comments explaining the slides and the FlowActionHandler kind 4 hand-off move with the code.

A test should pin down the behaviour this must keep. The host should start on ENTRY_POINT_ROUTE. Navigating to the SMS, EMAIL and PHONE_CALL routes with a session suffix, and to the help route, should land on the matching screens. PHONE_CALL should receive a sessions list led by the session in the route, or an empty list when there is none. The SecureContent wrapper should still be applied, so the flag that blocks screenshots is set while the flow is shown. A back navigation should use the pop transitions rather than the forward ones.